The popup ad view still builds its ad request from the old request model in the SDK UI package. The rest of the ad code has moved to the shared parameter model under app.ads.model, so the popup view is now the odd one out. It may fail to compile, or it may hand the loaders a request type they no longer take. The popup ad should build its request with the same model as the other ad paths, and its behaviour should stay the same.

Today PopAdView imports AdRequest from com.sdk.app.ui.model. It keeps one in an adRequest field and uses its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants in updateLayoutSize. In the load path it builds one with a builder chain: adCode, adViewAcceptedSize(containerWidth, 0), then orientation. Elsewhere, the adapter, the helper and the bidding loader are all moving their requests to AdParams in app.ads.model, keeping the same builder methods and orientation constants. So once that move is done, this view is probably the last consumer of the old type.

The smallest correct fix is to swap the type and leave everything else alone. That means the import, the field type, the two orientation constants in updateLayoutSize, the field's default orientation, and the local built before AdReporter.loadAdItem. I'll keep the field name adRequest so other code in this class that reads it doesn't need to change. I won't wrap or convert the old type, because that would keep alive a model the rest of the code is dropping. The builder calls look the same on AdParams in the other callers, so the width math and the portrait/landscape branch stay as they are.

I still need to check the rest of this class for any other use of the old type or its getters, and check whatever the stored adRequest gets passed to later. A test should confirm that portrait picks the vertical constant and landscape the horizontal one. It should also check that the request carries the ad code and a width of containerWidth with height 0, and that loadAdItem gets the same ad code.